The context's name handling reads the wrong part of entries. Computing the initial context from the first table key fails at runtime. Binding with attributes builds the name from the entry's value instead of its key. Both should use the key, so initial-context lookup and attribute binding work correctly.

Right now getInitialContext takes the first key from this.table and casts it to Item, then looks up node.getValue().toString(). The table's keys are probably Node2 names, since elsewhere entries get their key from setKey with a Node2 from generateName. In that case the cast throws ClassCastException once the table is non-empty. I'll cast the key to Node2 and look it up by its toString(). The empty-table branch stays as it is. Similarly, bindWithAttrs casts first.getValue() to StringValue. The name actually lives in the item's key, so I'll read first.getKey() before calling generateName.

This matches the switch from getValue to getKey that RemoteContext makes at the same time. Other callers of Item.getValue in this class still need a look. A test should bind an entry and check that getInitialContext returns it without a cast error. It should also check that bindWithAttrs derives the generated key from the first item's key.